When a season has ended, opening the Hall of Fame still treats the game as being in a season. Leaving that score screen goes back to the season menu, not the main menu. Back from screens 21 and 29 already ends the season. The Hall of Fame should end it the same way, so the player lands on the main menu and can start a new season.

Right now openSettings sets slot 11 according to whether the page is 29. It then chooses the return screen only from seasonMode: spacing 4 while in a season, 3 otherwise. Slot 8 becomes 1 once the season's last match is done, as the season test asserts after gameMenu(21). seasonMode stays true after that, so the Hall of Fame still returns to the season screen even though the season is over. Back from 21 and 29 already ends the season at that point, so this path is the odd one out.

The fix is to return to 4 only when seasonMode is set and slot 8 is 0. In every other case I clear seasonMode and use 3. That makes the season actually end here, and it does not just change where the screen goes back to. Clearing the flag is safe when it is already false. The update2 comment suggests it chooses screen 34 or 33 from season mode, so it probably follows the cleared flag, but I still need to check that. The test should pin down the full path: press the left soft key after the final match, open the Hall of Fame, and assert that seasonMode is false. It should also check that saveData's homeTeam equals teamOf(0), and that choosing 1 on the main menu reaches gameMenu 5.